Three problems in the ad handling of our base activity. First, when the configured ad type is the Mintegral rewarded ad (type 4), nothing gets loaded on screen setup, so that ad never shows. Second, for the Facebook interstitial, the reward coin dialog sometimes appears when the screen resumes instead of when the ad is dismissed. The dialog should only show at dismissal. Third, the Facebook interstitial and Google rewarded ad objects stay alive after the activity is gone or the ad is reloaded, which wastes memory and may keep callbacks firing.

Right now `initAdDisplay()` branches only on `adDisplayType` 1 (Google rewarded) and 3 (Facebook interstitial). Any other value does nothing, so a type-4 configuration never starts a Mintegral load. I'll add a branch for 4L that calls the Mintegral loader, and widen the comment to say 1, 3 and 4. I still need to check that the loader exists in this class and that its reward callback sets `displayAdAni`, `coin` and `multiple` the same way the Google path does.

The coin dialog has two consumers of the same `displayAdAni` flag. `onResume()` shows it whenever the flag is set. The Facebook `onInterstitialDismissed` handler also shows it when `onAdClicked` has set the flag. For the interstitial, the user clicks, leaves for the advertiser, and comes back. `onResume()` can run before the dismiss callback and grab the flag, so the dialog appears at the wrong moment. The current comment calls this "whichever runs first", but that ordering is exactly the bug. Rather than reordering lifecycle events, I'll make `onResume()` skip the flag when `adDisplayType` is 3L. Then dismissal is the only place the interstitial reward is shown. Google and other types still rely on `onResume()`, and I'll update the dismiss comment to match.

For cleanup, `onDestroy()` already tears down `faceBookLogin` but never releases the ads. I'll destroy `mFBInterstitialAd` and null it out, and call `destroy(this)` on `mGoogleRewardedVideoAd` and null it too. All of this happens before `super.onDestroy()`, next to the existing login teardown. `loadFaceBookInterstitialAd()` also replaces `mFBInterstitialAd` with a new `InterstitialAd` without releasing the old one, so each reload leaks the previous instance and its listener. I'll destroy the existing instance before creating the new one. The null checks handle the first load and an activity that never loaded an ad. If Mintegral keeps its own handle in this class, it probably needs a similar release, which I should check.

Tests should cover these cases:
- Type 3, click then return: one dialog, shown at dismissal, even when `onResume()` fires first.
- Type 1: the dialog still shows on resume exactly once.
- Type 4: `initAdDisplay()` triggers the Mintegral load.
- Destroying the activity, or reloading the interstitial twice, releases the prior ad objects without a null crash.